The audio-recording web screen ignores the address its caller passes in. Whatever page is requested, it always opens one fixed test page, so it cannot serve any real recording/upload form. It should open the URL supplied in its launch intent, the same way it already takes its title from the intent. The file also has to move to the project's shortened logging calls (d, i, e instead of debug, info, error, log), which other screens and utilities are adopting at the same time. Without that move it will not build alongside them.

Today `MediaRecorderWebViewActivity.initData` sets the centre title from `EXTRA_TITLE_KEY` and then calls `webview.loadUrl` with a hard-coded test address. The caller's intent is never asked for a URL, even though `EXTRA_URL_KEY` exists for that purpose. Whoever opens the screen gets the test page, and the file chooser hook, which hands back the latest recording at `outputFilePath`, only ever serves that one page. This is probably a leftover from trying out the recorder against a sample form, and it needs to go.

The fix is to read the URL the same way the title is read, through `getStringExtra(EXTRA_URL_KEY, "")`, and pass it to `loadUrl`. I keep the existing helper and its empty-string default instead of adding another lookup path, so both extras are handled the same way. One edge case: a caller that omits the URL now gets `loadUrl("")` rather than the test page. That is a blank WebView, not a crash. I should probably check that every launcher of this activity actually puts `EXTRA_URL_KEY` in the intent.

The second part of the work is mechanical but touches many files. Call sites across the project are moving from `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.log` to `Logger.d`, `Logger.i` and `Logger.e`. Other examples are `ConversationActivity`, `WebActivity`, `StepUtil`, `LabelView`, `VenueLabelView`, `ShareTrackDrawable` and `RunCounterManager`. In this activity that covers several places:
- the title, page-start, page-finish and error callbacks
- the file-upload path
- the recording start and stop code

I map each call by its level: debug and log become `d`, info becomes `i`, error becomes `e`. The tag-less calls stay tag-less.

The messages themselves stay the same. That includes the duplicated "文件上传..." line before and inside the `file.exists()` check, which I leave as it is. The same sweep also moves `ArticleDetailActivity` off `http.ApiCall` onto `retrofit2.Call`. Its dialog, callback and progress calls change too (`show`, `setOnConfirmClickListener`, `onFinish`, `showLoading`). So whatever the logger and helper classes now expose has to match all of these call sites at once, and further files probably need the same treatment.

For tests, the key behaviour to pin down is that launching the activity with a given `EXTRA_URL_KEY` loads exactly that URL in the WebView. The title set from `EXTRA_TITLE_KEY` should still be replaced by the page title once it arrives. A second check should confirm that launching without the URL extra does not crash. Beyond that, the real guard for the logging rename is a full build: any call site still using the old method names will fail to compile.